Tapping the tags area in the city-listen item can pass a null popup window to the drop-down display call, because nothing in this class ever assigns popupWindow. That tap should quietly do nothing when no popup exists, instead of handing null onward.

Right now the tags click handler makes layout_select_tag visible, hides rv_album_country and calls showPopupWindow(layout_tags). That method forwards popupWindow straight to showAsDropDown. This class never assigns popupWindow, so unless it has been set some other way before the tap, a null window goes in. I'm not going to rely on showAsDropDown tolerating null; whether it does still needs a look.

The simplest fix is an early return in showPopupWindow when popupWindow is null. I'm putting it there rather than at the click site so that every caller is covered. The visibility toggles in the click handler still run before the call, so after a tap with no popup the tag layout shows and the album list hides, but no popup appears. I'm leaving that as it is. The inline comment also needs updating to say no popup is shown. A test should tap layout_tags with popupWindow null and confirm nothing fails and no popup is shown. It should also confirm that a non-null popupWindow still reaches showAsDropDown with offsets 0 and 0.